StartRecordHandler still replies to the web page through the callback's old reply method, while the bridge's ResultCallback is moving to a single reply method that every JS bridge handler uses. Recording replies need to go through that same method: the output path when recording starts, and the specific error for each failure (no context, wrong state, permission, already recording, generic failure). Otherwise the handler drifts from the rest of the bridge and may stop compiling or replying.

The handler has two places that answer the page. start() finds the activity from the WebApi.HandlerArg context. It replies "context error" when that activity is null, and replies with js_record_state_err when UserGameStatusUtil.checkEntry(13, …) holds. If RECORD_AUDIO is granted, it hands off to replyRecordState. That method maps startRecording to a reply: 1 gives success with "path" from ShareIntents.pendingShare.getOutputPath(), 0 gives record_failed_check_permission, -1 gives js_recording, and any other value gives record_failed. Every branch calls onResult today. The other handlers, such as GetItemListHandler, CloseActivityHandler and UploadUrlCallback, are being moved the same way, so the reply method is probably being consolidated on the interface. I plan to switch every call to onSuccess4. Its name is unclear, but it carries both success and error BridgeResponse objects, as the other handlers show.

I could keep onResult as a delegating alias instead. That would leave two entry points into the same callback, and they could diverge, so a plain switch at each call site is cleaner. The branch logic and messages stay the same. The permission-request else branch in start() still needs a look, to confirm that any reply it sends later also uses the new method. A test should drive replyRecordState with 1, 0, -1 and another value, and check for the path key or the matching error string. It should also cover the null-activity and checkEntry cases, and assert that each call produces exactly one reply.